After a Result screen is left early and a new round's Result opens with a ranking score, returning from the score registration screen can leave the Retry and other buttons disabled. Each Result screen should get its buttons back after Regist closes, whatever an earlier Result screen did.

Result keeps its polling Handler in a static field, sHandler. onDestroy clears Const.sTouchFlg, nulls sHandler and interrupts thread1, but it never removes the callbacks already posted. So a destroyed screen's polling probably keeps running against state it shares with the next Result, through the static handler field and the touch flag, and can break the re-enabling of buttons that should follow the return from Regist. Nulling the static field can also reach across instances. I want to make the handler an instance field and remove all of its callbacks and messages in onDestroy before dropping it. This is better than adding more flag resets, because it stops the stale polling at its source. While I am in onDestroy, I also release resultsound.

The test should destroy one Result early, then open a ranking Result with rankinflg true and sTouchFlg set. It should check that Retry is disabled, pause for Regist, resume, and then check that Retry is enabled again.